The Rx callback classes in the view models (history question, mine home, QR code, user info, temp user info) implement an unclear interface, `g.a.w.e_2`, and post results through a cryptic `.i(...)` call on `resultLiveData`. This makes the callbacks hard to read and maintain. They should use the standard RxJava consumer type and the standard LiveData posting method, with error and success results delivered exactly as they are today.

Today `QuestionLoadErrorConsumer` implements `e_2`. When the throwable is an `ApiException` with error code 40003, it posts `Resource.error(apiError.getErrorMsg())` via `resultLiveData.i(...)`. Every other failure, API or not, goes through `SharedHelpers.postStringError` with `StringResources.tip_server_over`. The `e_2` interface appears to be RxJava's `Consumer` (`accept` is the callback), and `i` is probably LiveData's `postValue`. I plan to name both properly: implement `io.reactivex.functions.Consumer` and call `postValue`. The sibling `UserInfoErrorConsumer` already uses `app.text.AppUtils`, so I'll point the string-error helper at `AppUtils.postStringError` instead of `SharedHelpers`. I should confirm that `AppUtils` really has a `postStringError` with the same signature and behaviour.

I'm keeping the raw `Consumer` here, as the other untyped callbacks do. Adding a generic parameter would mean changing the `accept` signature and every subscriber, and that belongs in a separate cleanup. The same rename goes across the mine home, QR code, temp user info and user info consumers. Behaviour must not change: 40003 still shows the server message, everything else still shows `tip_server_over`. A test should pin down exactly that split, and it should check that the value posts from a background thread.